The bonus sync code still reaches its table through the old bonus DAO accessor. The rest of the app is moving to one way of reaching the database, with one accessor per DAO. Bonus records should be read, upserted, listed for posting and marked synced through that same accessor. Sync behaviour must not change, and the code should keep building as the old accessors go away.

Right now BonusSyncAction calls AppDatabaseHolder.instance.database.bonusDao() in four places. It uses it to look up entities by id (with chunking once ids exceed UPSERT_CHUNK_SIZE), to upsert the dirty list before posting a SyncState event, to load everything for posting, and to set sync state to "synced". Elsewhere, call sites are moving to the `instance.database` form and to getter-style DAO accessors: getGalleryDao, getFriendDao, getShopDao, getTaskDao, and getDailyDao. ImgStateHelper's bonus lookup now goes through getDailyDao, so bonus rows probably live behind that DAO and bonusDao is probably being retired. I point every call here at getDailyDao() so this file matches the rest. Keeping a bonusDao alias would leave two names for one table.

I don't want to touch the logic around these calls. The chunking, the null check on getAll, the early return on an empty list in markSynced, and the rule that SyncState is posted only when dirtyList is non-empty should all stay as they are. I still need to confirm that the daily DAO exposes getByIds, upsert, getAll and updateSyncState with the same signatures, and that it holds BonusEntity rows. A test should check that a bonus upserted through the sync path comes back from getByIds and getAll, and that markSynced leaves those ids in the "synced" state.